Our data binding classes identify the view model variable by the hard-coded number 6, both when dispatching in setVariable and when calling notifyPropertyChanged. If the project's generated variable ids ever shift, bindings silently stop accepting or announcing the view model. They should follow the real generated id.

Right now ActivityPaymentPassBinding, like the other binding classes, matches the variable in setVariable with a literal 6 and calls notifyPropertyChanged(6) in setViewModel. That 6 only agrees with the generated id for viewModel by coincidence. If a new bindable field or layout variable is added and the ids are renumbered, setVariable falls through to its default branch. A caller that sets the view model by id would then have it ignored, and observers of the property would hear a different id. Several classes even carry comments repeating "id 6", which would drift too.

The clean fix is to reference the generated constant com.wellaza.tw.BR and use BR.viewModel in both places. It is a compile-time constant, so it stays legal as a switch case label. I also have to add the BR import. The same swap applies to every binding class that uses the literal, whether it uses a switch or an if comparison. The comments that still say "id 6" in some of those classes should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the same object. It should also check that an unrelated id returns false.